The MIDI playback class is harder to follow than it should be. In the routine that loads a sound, the locals have one-letter names (i, a, b), so it is not obvious which is the resource stream, which is the raw file buffer and which feeds the player. The volume code casts the player to an extra interface before asking for its volume control, and getMimeType builds a temporary string just to return it. I want this class to read clearly, in line with the naming cleanup going on elsewhere in the game, with no change at all in how sounds load, play or mute.

Right now prepareSound handles three sources. Sound 27 plays from confirmData, sound 28 plays from selectData, and every other id is read from its resource path. For those, it reads at most 3000 bytes in a single call into a buffer, wraps the buffer in a ByteArrayInputStream and hands it to Manager.createPlayer with the MIME type from getMimeType. The locals are named i, a and b. I'll rename them to resourceStream, midiInput and fileData, so the two preloaded menu sounds and the file path visibly end up in the same variable. The existing comment already describes the 3000-byte single read, and with readable names it matches the code at a glance.

In the playback path, the player is cast to Controllable before getControl("VolumeControl") is called. In MIDP 2.0, Player already extends Controllable, so calling getControl directly on currentPlayer does the same thing, and the Controllable import can go. Muting while GameScreen.paused still sets level 0, otherwise level 100, and the player is still started so startTime and the timed stop apply as the comment says. getMimeType always returns "audio/midi" whatever soundId is. I'll keep its signature and just return the literal. Parameterising the type is not part of this work.

I'm deliberately changing nothing about control flow. The inner try/catch around player creation, the nulling of the input afterwards and the close of the resource stream all stay as they are. One side question needs a look of its own: resourceStream is only assigned for file-backed ids, yet it is closed for every id. Fixing that would change behaviour, so it doesn't belong in a rename pass. Because this is behaviour-preserving, no new assertions are needed. The existing game tests that walk through menus, saving and new games, and so trigger the confirm and select sounds, should keep passing. A check that pausing still mutes the current player would make the volume path explicit.